Several types in the resolver and crypto wiring have names that say nothing about what they do, and some actively mislead. The one used as the key source reads like a logger. The one used as the decryptor reads like a context. The resolver's interface name reads like an implementation. Anyone reading the dependency module, the key use case or the token builders has to trace usages to learn what each dependency is. I want these types named for their actual roles across the codebase, with no change in behaviour and with dependency lookups still resolving as before.

The resolver module wires `DomainResolver` through `provideRepositoryInformationExtend`. That method declares a return of `ResolverImpl` and takes a `Context2`, a `Settings2` and a `Logger2` among its ten arguments. Separate providers resolve `Logger2` and `Settings2` from the component scope via `Lookup.resolve` with a class key, and `Context2` is passed into `Connector` and `DomainListParser`. The usages tell the real story. `DomainResolver` stores the `Logger2` as `keysProvider` and the `Context2` as `remoteSource`, and it implements `ResolverImpl` as an interface. `GetDecryptedKeyUseCase` calls the same two types `keys` and `decryptor`, and the token builders read them from `provider.keys` and `provider.decryptor`. The names are simply wrong for what these types are.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces. Aliases would leave both names alive, and the confusion would persist. `Logger2` becomes `KeysProvider`, `Context2` becomes `StringCodec`, `Settings2` becomes `TierPrefixSettings`, and `ResolverImpl` becomes `SafeDomainResolver`. The purpose behind the "TierPrefix" and "Safe" parts is partly inferred from usage, so I'll keep them as chosen and not read more into them.

The risk here is the container, not the compiler. `ModuleDefinitions` registers beans with `Keys.keyOf(X::class.java)`, and the module resolves them with `Lookup.resolve(X.class, ...)`. A missed rename on one side still compiles if the old type lingers, but it fails at resolution time. So every registration and every lookup for these four types has to move together. That covers the singleton beans for the settings, keys and codec types, and the bean for the resolver interface. The casts in `provideContextProviderModel` and `provideSettingsManager` need the new names too. The comment in `GetDecryptedKeyUseCase` about the `ClassCastException` names the type, so it needs the new name or it will be stale.

Other consumers need the same update: `DomainResolver`'s imports and constructor, `AppSettingsRepositoryImpl`, `AppUpdateMapper`, the use case, and both token continuations. Those last two share the same shape, so the edit should be identical in each. Parameter and local names such as `resolverProvider`, `sessionManager`, `context2` and `logger2` are also unclear. I'm leaving them for now to keep this a pure type rename; argument order in `provideRepositoryInformationExtend` is untouched. Other files probably reference these types as well, so a project-wide search for the old names is needed before I'm done.

A test should build the graph and resolve `KeysProvider`, `StringCodec`, `TierPrefixSettings` and `SafeDomainResolver` from the scope. It should confirm the singleton ones return the same instance on repeated lookups, and that the resolver key yields a `DomainResolver` built from the resolved dependencies. That pins down the runtime wiring the compiler cannot check.